The renewal history state already receives a thousands-separator setting in its constructor, but it never stores it. As a result, the history's amount formatting cannot group digits the way the caller asked. The state should expose that setting so the renewal components can format amounts accordingly.

VirtualRenewalHistoryState copies most of its constructor arguments into public final fields, including status, prepaidBalance and amountStyle, but it drops useThousandsSeparator. VirtualRenewalComponents passes a value it calls "decimals" into its formatAmount, and that value goes on to UiHelpers.formatNumber as the grouping argument. The component therefore needs the flag from the state, and at present it has nowhere to read it from. The simplest fix is to keep the parameter as a public final boolean. I'll name it showDecimals to match the component's naming, and add a comment saying it really carries the grouping flag, so nobody reads it as a decimal-places switch.

The constructor still does no validation, and a primitive cannot be null, so no edge cases come up there. The component side probably still needs checking: it should read state.showDecimals and pass it through. A test should pin down that constructing the state with useThousandsSeparator true or false shows up unchanged in the field. It should also confirm that a formatted amount gains or loses its grouping separators to match.